The schedule code is hard to read because of leftover noise. Group ids are boxed and unboxed by hand with intValue() and Integer.valueOf. Values that are already typed as Group are cast again. The sort comparator for events and props wraps every getEvent() and getProp() call in extra parentheses. Please tidy these spots so the code reads plainly. Group display orders, group copies and the event and prop sort order must stay exactly as they are. This is readability work only, and nothing should change in what the code does.

The group re-keying loop in Schedule takes each key from the iterator, casts it to Integer and calls intValue(). It then wraps the number back up with Integer.valueOf twice, once to look up the Group and once to put it into this.groups. The copy routine casts each value from getGroups().values() to Group before calling copy(). The comparator nests calls like (prop1.getEvent()).isSortedLast() and ((prop1.getProp()).getEvent()).getSortKey() in parentheses that add nothing. None of this is wrong, but it hides the logic. The sorted-last rule comes first and the sort key is the tie-breaker, and that is hard to see through the clutter.

I will let autoboxing do the conversions. I keep the (Integer) cast on iterator.next() and the (Group) cast on groups.get, because the comment above the loop documents that a wrong key or value type throws ClassCastException. Removing those casts could move or hide that failure, so I leave the loop's types alone and only drop the manual boxing. In the copy lambda, the cast can go only if the values from getGroups() are already typed as Group, which is what the compiler will confirm. The comparator change is purely syntactic: the same calls run in the same order, and the same 1, -1 or compareTo result comes back.

The edge case I care about is a null key. Today intValue() throws NullPointerException on it. group_id is probably declared as int, since it feeds setDisplayOrder. If so, auto-unboxing throws at the same assignment, so behaviour is unchanged, but I should check the declaration before relying on that. The companion cleanups are similar: the lastKey() cast in League_Index, the renamed setter parameters, the unused argument of clearOddsDisplay, and the sport naming in SportsCatalog. They should all compile together.

A test should build a schedule with groups under non-contiguous Integer keys. It should check that each group's display order equals its key after re-keying and that copies get sequential display orders. It should also run the comparator on events and props across every combination of sorted-last flags and sort keys, including props with no linked event, and check the results against the current behaviour.